The fragments that host Compose screens do not compile cleanly. In WebViewMessagesFragment, setContent is handed a ComposableLambdaImpl that the compiler does not accept as the content lambda type it expects. The screen should build and show its Compose content as before.

WebViewMessagesFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and passes a new ComposableLambdaImpl (key -1542208745, tracked, wrapping ContentLambda 7) directly to setContent. setContent expects a Kotlin two-argument function. Seen from Java, the compiler probably cannot confirm that ComposableLambdaImpl fits that parameter type, so the call fails to resolve. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. That leaves the key, the tracking flag and the lambda unchanged, so runtime behaviour stays the same. The alternative is adding a Java wrapper type around the lambda, which is more code for no gain.

The same call pattern appears in OrdersFragment, MarketStatusFragment and MarketReviewFragment. Those files are also moving their view-model lookups to ViewModelProvider.get, so I apply the same cast to each of their setContent calls. A quick check should confirm the module compiles and that the messages screen still renders its Compose content.